When a request fails because the URL is empty, or because every domain for the address has already failed, the error reaches the callback with a code built from the enum's text rather than its real code. Callers that match on the SDK_ERROR_NO_TOAST code miss it. The code should match the other error paths.

In the failure runnable, both fallback branches call parseErrorData with the string concatenation "" + ReturnCodeEnum.SDK_ERROR_NO_TOAST. That uses the enum's toString. The existing comment already notes that this can differ from getCode(), which the other paths use. So whenever the URL is empty, or the failure-URL list already holds the key for the address, the callback gets a code that probably won't equal what listeners compare against, and the no-toast handling may not apply. I'll pass ReturnCodeEnum.SDK_ERROR_NO_TOAST.getCode() in both places and drop the comment that describes the mismatch. I'm not overriding toString instead, because other code may rely on it.

The retry path that calls post again stays as it is. I still need to check that getCode() returns the type parseErrorData expects. A test should drive both branches and assert that the code handed to the callback equals SDK_ERROR_NO_TOAST.getCode().